The "no colour override" sentinel shows up as a bare -1 in many places. Intent defaults for color_code, the "All" category launch, and the displaySortedEvents calls in the search, bookmarks and around-me lists all use it. Readers have to rely on comments to know what -1 means, and a typo could slip in unnoticed. I want one named value for it so the intent is clear and every call site stays consistent.

Today, when "All" is selected in EventsCalendarsActivity, kickOffEventsIntermediateLoadingActivity gets a literal -1 as its colour code. IntermediateLoadingActivity reads color_code with -1 as the default. So do EventsListViewActivity, EventsDayViewActivity and CalendarViewActivity, and the list activities pass -1 straight into ListViewUtil.displaySortedEvents. Comments around these say -1 means no override, so ColorCodeUtil.getColorWithFallback keeps each event's own colour. That meaning lives only in the comments.

I'll give the sentinel a name, NO_OVERRIDE, on ColorCodeUtil. That class already owns the fallback logic, which makes it a better home than a constant on one activity or a new class. The value must stay -1, so nothing changes in behaviour. Each file needs the ColorCodeUtil import where it is missing. The comment in IntermediateLoadingActivity notes that EventsWithoutDayTabActivity defaults to 0, not -1. I'm leaving that default alone here, since changing it might alter behaviour; it probably needs its own look. A test should check that NO_OVERRIDE equals -1 and that getColorWithFallback with it returns the event's colour.